The share buttons on the watermark result screen reach the activity through static helper shims. One of them takes a null placeholder and a bitmask to mean "use the default package". The click handler should call the activity's sharing directly: cases 1 to 3 share to their named app, and case 4 opens the system chooser.

Today ShareAppClickListener handles cases 1 to 3 by calling the static WatermarkResultActivity.shareImageFor, passing the cast activity and a package name (Facebook, WhatsApp, Instagram). Case 4 calls shareImageDefault$default with a null and a mask of 1, and a comment explains that the mask makes the null be ignored. That is hard to read, and the helpers exist only to forward to the instance's sharing logic. I'm switching every case to call shareImage on the cast activity: with the package for cases 1 to 3, and with no argument for case 4. The mask trick goes away.

This means the activity has to expose shareImage(String) and a no-argument shareImage() that leaves the package unset, so the chooser asks the user which app to use. The old static helpers then probably need a look so they can be removed or kept consistent. A test should pin down two things: the targeted cases produce a send intent aimed at the given package, and the default case produces a chooser.